Some field names in the search fragment hide what the fields hold. The list behind the hot-keyword grid is called searchString, though it holds several keywords and not one search string. The counter that steps through recommended comics three at a time is called poflag, which tells a reader nothing. Both should have names that say what they are, and the comments that mention them should follow. Behaviour must not change at all: the grid, the fallback to the city keywords, the three-at-a-time wraparound and the tap-to-search flow should work exactly as they do now.

In this fragment, searchString is the list backing the keyword grid. It is cleared in the setup code and handed to SearchKeyWordsAdapter. In onPostExecute it is filled from ReturnList.getKeyWords(json), or from App.getIns().citykeyWord when the reply is null, counts as a failure, or parses to an empty list. The grid's item click reads it by position to fill search_et1 and, when a keyword is non-empty and the network is up, to start SearchActNew with the "searchkey" extra and log it through UmengEventUtil. poflag is the group index that resetComicItem uses to copy up to three items from items_newAll into items_new. It is incremented and then reset to 0 once poflag * 3 reaches the size of the full list.

Nothing here is broken. The problem is reading the code. A List<String> called searchString looks like a single query. poflag looks like a boolean flag when it is really a page counter. I'm renaming them to keyWords and groupIndex. keyWords matches the adapter's name and the App field citykeyWord. groupIndex matches the doc comment, which already describes it as the index of the next group of three.

I could wrap the paging logic in a small helper, or add a getter for the keyword list, but that would change structure along with names and would make the edit harder to review. The comment near the adapter setup warns that the adapters keep these same list objects, so I must not reassign the field. A pure rename leaves every clear() and addAll() in place, which keeps that guarantee. Changing the field's declared type, or initialising it somewhere else, could break it quietly.

I need to catch every use. That means the field declaration, the clear() and adapter construction, the five reads in the item-click handler, and the clear() and addAll() calls across each branch of onPostExecute. For poflag it means the declaration, the loop bounds, the increment and the wraparound check. The comments name these fields too: the worked example with seven comics mentions poflag, and the note after the fallback mentions searchString. Those comments have to be updated, or they will point at names that no longer exist. Both fields are private, so callers in other files are probably unaffected, but I still want to search the project for any reflection or string reference before I'm sure. The related cleanup in the management fragment renames mBetterDialog and the wallpaper_* locals in the same spirit. I keep it consistent but separate.

The edge cases are the same ones the code already handles. With an empty or null items_newAll, the method takes its refetch path, and the renamed counter is never touched. With seven comics, the pages still show items 0–2, then 3–5, then item 6 alone, and then the counter wraps back to 0. Because the same list objects stay in use, adapter.notifyDataSetChanged() still sees the new keyword contents.

A test should fix the behaviour in place rather than the names. Calling resetComicItem repeatedly over seven items should give groups of three, three and one, and then start again from the first item. onPostExecute with null, with a failure reply, and with an empty parse should each fill the grid from citykeyWord. A good reply should replace the previous contents without creating a new list. Tapping an empty keyword should fill the box but launch nothing.